In GuidePage, the logic that unregisters operationReceiver is duplicated in cancelShutDown and onDestroy. Each copy checks needShutdown, wraps the call in runCatching, and logs a warning on failure, and only the caller name in the log differs. I want this cleanup to live in one place. The behaviour and log output should stay the same, so the two paths cannot drift apart when one of them is edited later.

Right now cancelShutDown cancels the alarm's pendingIntent. Then, only if needShutdown is true, it calls unregisterReceiver(operationReceiver) inside runCatching and logs "cancelShutDown unregisterReceiver ERROR" on failure. After that it sets needShutdown to false. onDestroy has the same guarded block, with "onDestroy" as the log prefix. The comment explaining why the guard exists sits only in cancelShutDown: the receiver is registered only when needShutdown is true, and unregistering twice throws. That makes the onDestroy copy easy to change without that context.

I'll move the block into one private helper that takes the caller name and uses it in the warning text, so each message stays as it was. The explanatory comment moves onto the helper. In cancelShutDown the helper must run before needShutdown is reset to false, just as the check runs now, otherwise the receiver would never be unregistered. Because cancelShutDown clears the flag, a later onDestroy skips the unregister, which matches today. The runCatching stays as a guard for any other double call. A test, if I add one, should check that the receiver is unregistered exactly once when shutdown was armed, not at all when it wasn't, and that failures are logged with the right caller prefix rather than thrown.